The launch tests for the main game activity cover only the basic path today: agreeing and reaching the game, with the splash gone. The rest of what a player sees at startup has no coverage. That includes splash ads from each provider, a tapped and skipped splash, a missing or bad ad config, opening from a browser link, key and lifecycle handling, and the debug buttons on the game screen. Any of these could break silently. I want tests that pin each behaviour down so regressions in startup and in-game wiring are caught before release.

The existing test class launches the main activity after consent, waits for the Egret view to get a URL, and checks that the URL carries the hosts parameter and that the splash container is gone. The base class already gives me server.answer for stubbing endpoints, launch and launchAgreed, waitFor, click, egret(activity), toGame, and latestDialog. So I can cover a lot without adding to the production code. The gap is that only one launch path is tested, while the activity branches on the ad config, the launch intent, key events and lifecycle.

For the splash ads I need a simple way to serve a config naming one provider. I will add a splashConfig helper that answers /api/ad/config with a single type 5 entry and the given isp_name. That gives one test per provider. With 优量汇, the skip label ticks down ("点击跳过 2S"), the skip view is visible, and loadTips appears once the countdown ends. topOn puts a child in splash_container, then the game loads. The default config is probably 穿山甲 from the base setup, though that still needs a look. On that path I click the ad, then click its skip child. I then expect splashAdClicked=1 in the game URL, because the point is that a tap is carried into the game.

Failure paths matter just as much, since a broken config must never block the player. I will cover three cases in one test through a helper that launches and asserts the game URL appears while the splash container is either null or empty: a 500 from the config endpoint, a config with no type-5 entry, and an unknown provider name. Reusing one helper keeps the three cases short. Because each call relaunches, the later answers must replace the earlier ones on the stub server. I believe they do, but I will check.

For the browser link, I launch with an ACTION_VIEW intent on the hlxsg scheme and expect browserScheme=1 in the URL. The lifecycle test needs the ActivityController rather than just the activity, so it uses launch(LAUNCHER) directly. It checks several things. Volume-up and volume-down key-ups forward key_volume_up_back and key_volume_down_back to the game in that order. Pause stops the Egret runtime and resume restarts it. The MobclickAgent log contains "onPause MainActivity". A back key-down does not finish the activity, but the key-up does. The last check pins the exact event that ends the activity.

The game-screen buttons need the update dialog out of the way first. I make /api/update fail, wait for the resulting dialog and dismiss it. Then each button in turn:
- button opens a list whose first item is "开屏".
- button2 starts an ACTION_SEND share.
- button3 sends a MAKE_SIGN message.
- button4 and button5 move the music stream from 3 to 4 and back to 3.
- button6 is only clicked, to make sure it does not crash.
- button8 reshows a 穿山甲 splash, and I wait for it to return to the game.

Imports needed: AudioManager, Uri, KeyEvent, EgretNativeAndroid, ActivityController and ShadowLog. What these tests should pin down is observable outcomes only: URL parameters, view presence, messages to the game, audio levels and finishing state. They should not depend on how the activity is built inside.